The seller screens look up resources through nonstandard nested classes such as R.StringRes2 and R.DrawableRes2 instead of the usual generated ones (R.string, R.drawable). The escrow fragment should use the standard resource classes, matching the rest of the module, so it compiles and resolves its strings and icons the normal way.

Today the escrow fragment sets its toolbar title from R.StringRes2.escrow_info_str and its back icon from R.DrawableRes2.icon_24_arrow_back. Its two tab labels come from R.StringRes2.escrows_packet_str and R.StringRes2.escrows_manager_str. It is unclear where these nested class names come from. The build's generated R class exposes resources under the standard inner classes string, drawable, layout, color and id, so these references likely fail to resolve or point somewhere unexpected. The same pattern shows up in the home fragment, the escrow packet fragment, the escrow dialog and the shop-disable activity, so I fix them together.

The fix is to switch each reference to the standard class while keeping the same resource name. That leaves behaviour untouched apart from where the id is looked up. I won't add aliases or wrapper constants, because that would keep the odd naming alive. Other files probably use these classes too, so I'll search the whole project for any remaining StringRes2, DrawableRes2, ColorResources, LayoutId, LayoutRes2 or capitalised R.Id. A clean compile is the main check. A UI test can confirm the toolbar title and both tab labels show the expected strings.